Grid tiles whose article has no image URL at all, as opposed to an empty one, never show up. The adapter throws while rendering them and the whole cell is lost. These tiles should render like the empty-URL case, with title, summary and a readable date. A few related rough edges should be fixed along the way. Animation timing under the "Fast" setting depends on which tile was drawn before it. The fallback red background does not actually come out red. Image downloads leave their streams and connections open. Missing tiles are the visible symptom readers notice.

In `getActualView` the image checks other than the 1x1 branch selector are written as `item.getImage().equals("") || item.getImage().equals(null)`, or the negated form `!item.getImage().equals(null) && ...`. When `getImage()` returns null, the first `.equals` call dereferences null and throws. The comment above the singlerowlist branch already admits this: the cell is swallowed by the outer catch. The `equals(null)` half can never be true for a non-null string, so it does nothing useful. The 1x1 partial-text branch condition also calls `getImage().equals("")` directly, so a null URL can blow up before any layout is chosen.

The fix is to test `item.getImage() == null` first and only then compare with "". For the positive checks that choose white text with a shadow, the test becomes `!= null` and not empty. I am changing every occurrence: the singlerowlist check, the 1x1 branch selector, the inner check in that branch, the title and date colour checks in the 1x1 title-only layout, and the date colour check in the 2x2 title-only layout. I am not normalising null to "" once at the top. The checks are spread across several branches, and the item comes from a model I would rather not alter. Making each check null-safe in place keeps behaviour identical for non-null values.

While I am in these branches I also want to fix `speedModifier`. It is a field, and the existing comment notes that once "Normal" sets it to 300, it stays 300 for later "Fast" calls. The transition speed of a tile therefore depends on render order. I am declaring a local `int speedModifier = 0` inside each animation block, which shadows the field. After that, "Normal" adds 300 and everything else adds nothing. The field is probably unused afterwards; I need to check whether anything else reads it before removing it.

The two `backgroundImage.setBackgroundColor(R.color.red)` calls pass a resource id where an ARGB value is expected, so the colour shown is whatever that integer happens to decode to. Resolving it with `context.getResources().getColor(R.color.red)` gives the actual red. That getter is deprecated on newer API levels, but it matches the rest of the adapter's style and behaves correctly.

`drawableFromUrl` opens a connection and an input stream and never closes either one. I am wrapping the stream in try-with-resources and calling `connection.disconnect()` in a finally block. The return value is unchanged, including the case where `decodeStream` yields null. IOExceptions still propagate as the signature declares.

The test should build a `GridItem` whose `getImage()` returns null. Overriding it in an anonymous subclass is the easiest way to get one. It should then render that item through a fresh `MainActivityAdapter2_0` with `getActualView(0, null, grid.grid)` and check that the resulting view has a `textDate` reading the expected relative time, for example "30 minutes ago" for a timestamp thirty minutes back. That proves the cell is produced rather than lost in the catch, and that the date path ran to completion. The existing assertions on relative dates for image-bearing items must keep passing.